The session screen talks to the HTTP library through cryptically named types (`j`, `j.i`, `n`) and a callback method called `a`. It is hard to tell what they are or what the callback receives. The other screens are moving to the library's readable public API. The `delsession` and `getsession` calls here should do the same, so the code is readable and builds against the same library surface as the rest of the app.

Today both requests in this activity go through `VisiUtils.enqueueApiRequest` with an anonymous `j.i` whose method `a(Exception, n, JSONObject)` receives the error, the response and the parsed JSON. What `j`, `n` and `a` mean is unclear from the names alone. The ticket, invoice and status screens are switching to `AsyncHttpClient.JSONObjectCallback` with `onCompleted(Exception, AsyncHttpResponse, JSONObject)`. If this file keeps the old names, it probably stops compiling once `VisiUtils` expects the new callback type, so `VisiUtils` still needs a look. The fix is to swap the two imports and both anonymous callbacks to the library's named types. I'm choosing a direct swap over a project-specific wrapper interface because the sibling activities already use the library types directly, and consistency matters more than an extra layer.

The callback bodies stay untouched. The delete callback still dismisses the progress dialog before branching, so the dialog closes on connection errors, refusals and success alike. The load callback still dismisses first and then parses only when `e` is null. A check should confirm that the build passes with no leftover references to the old imports. It should also confirm that deleting a session and loading the list still close the progress dialog, both when the server fails and when it succeeds.